The video playlist adapter uses names that don't say what they mean. Its accessors for the currently playing entry read like a stray field prefix, and a local variable called "myvideo" hides what it holds. Its view-holder setup is also cluttered with casts that the view lookup doesn't need. Rename these so the adapter and its callers read clearly, without changing behaviour. The same "myvideo" naming in the drag-sort cursor adapter should be fixed as well.

VideoPlaylistAdapter keeps an int position meaning "the entry now playing", exposed through getmPosition and setmPosition. The "m" looks like a member prefix leaked into a public name. The setter's parameter is just "i", so nothing tells a caller what the value is. In getView, the MediaItem is named myvideo, and each findViewById result is cast to TextView or ImageView. I'll name the pair getPlayingPosition and setPlayingPosition, since "playing" is what separates this field from the adapter position getView receives. That clash is exactly what makes the comparison in getView hard to read. I'll rename the local to item. I'll drop the casts, which probably relies on a generic findViewById in the SDK the project builds against, so compilation needs checking.

Behaviour stays the same. The playing row still gets playlistStart set to VISIBLE and every other row gets GONE, so recycled views never keep a stale indicator. The one caller I know of is showPlaylist in Movie_Video_Player_Activity, which must switch to setPlayingPosition. I'll search for other uses of the old names. In DragVideoCursorAdapter, the Cursor local gets renamed to row, and its null-to-"null" concatenation stays as it is. There's nothing new to test. A check that only the row at the playing position shows the start indicator would guard the renamed comparison.